The Robolectric tests keep their own copies of the same small helpers: reading a TextView's text, dragging a finger over a view, pulling to refresh, waiting for a toast, checking whether a screen shows a text. Each copy differs slightly, and the details-page test also does its bulletin setup and download steps inline inside a single test. The helpers should live in one shared place, and the bulletin list plus the "download a bulletin and get its file" step should be reusable by other tests. That keeps future tests short, consistent and easier to fix.

Right now DetailsPagesTest defines public static `text(View, int)`, `text(Activity, int)` and `drag(View, float)`. The drag idles the main looper for 600 ms, then sends a down, four moves and an up at x 10 around y 400, moving by dy over the first four steps. A ScrollView gets the events through `onTouchEvent`; any other view gets them through `dispatchTouchEvent`. MeHelp has its own `text`, `shows`, `type` and `pull`. FindHelp has its own `pull` and `waitToast`. These near-duplicates already diverge. MeHelp's `text` uses `String.valueOf`, and its `shows` only walks the view tree. So the shared versions belong in TestSupport, and this test should import `text` and `drag` statically from there instead of defining them. The signatures need to stay the same so the call sites here don't change.

The second need is reuse of the bulletin flow. `bulletinsPageDownloadAndOpen` builds a DownloadService and registers its binder with the shadow application so that binding works the way the system would do it. It then opens government 3, clicks cell 2, waits for ten rows, and later taps the download icon. I'm splitting that into a static `bulletins()` that returns the list activity, and a static `download(View row)` that returns the saved File. Login stays in the test itself, before `bulletins()`. The helper shouldn't decide which user is signed in, because other tests may want a different user or no login at all.

For `download`, the test currently waits for the row's `img` tag to be non-null before clicking. That tag is probably set once the row is bound. After clicking, it waits for the file to have content and for `header_tv`'s tag to appear, using a hard-coded path `DownloadHelper.PATH + "/bulletin11.docx"`. A reusable helper can't know the file name ahead of time. The row records the saved path in `header_tv`'s tag, so the helper waits on that tag alone and builds the File from it. The test then checks that this path equals `new File(DownloadHelper.PATH, "bulletin11.docx")` and that the length is above zero. I compare `getPath()` of two File objects instead of concatenating strings, so the separator is normalised on both sides. The icon check now looks the `img` up again from the row, since the local variable lives inside the helper.

There is one edge I need to reason about. Before, the wait covered both the file length and the tag. Now only the tag is awaited, and the length is asserted right after. If the app ever set the tag before the bytes were written, this would turn a slow wait into a failure. The tag is probably set after saving, but I should look at the download callback to confirm the order. In `bulletins()`, `list.getCount() == 10` is still the readiness condition. The test fetches `p_list_view` again from the returned activity, which is fine.

The other helper files need matching edits. MeHelp should import `text` from TestSupport and drop its `refresh()` workaround. That workaround existed for lost first loads, and TestSupport's `startServer` now addresses the connection issue. FindHelp should import `waitToast`, and its `texts` should count rows through the adapter rather than the ListView. After the move, the now-unused imports in this file, such as MotionEvent, ScrollView, SystemClock and Duration, probably need cleanup.

The test should still pin down the same things: the row texts, the open URL, the saved file's exact path and non-empty content, the done icon `aayiwanc`, and the server's `downNumber` going to 34. That way the refactor doesn't loosen any of its checks.